The placement code in GoalSetHandler casts the things it places to an unclear type named `r2.i1_2`. A reader can't tell that these values are Compose placeables. They should be typed as the real Compose `Placeable` so that placement is readable, consistent with the rest of the codebase's layout code, and checked by the compiler.

Right now GoalSetHandler walks lists of pairs in three places. One list holds placeables already paired with an offset. The other holds deferred placeables, each paired with a nullable offset provider, where a null provider means offset 0L. Both paths cast the first element of the pair to `r2.i1_2` and pass it to `r2.h1_2.i` along with the scope. The name tells a reader nothing. The same opaque type is being renamed to `androidx.compose.ui.layout.Placeable` in other layout code, such as the row layout lambda, the measure cache node and the animator listener. So this file needs the same cast change, or it drifts out of step with them.

The plan is to change only the cast target in all three places and leave the pair unpacking, the null-provider-to-0L rule and the `q3.j_2` offset extraction alone. I am not adding a type alias or a helper, because the other files use the fully qualified name inline. A test should confirm that placed and deferred entries still reach `r2.h1_2.i` with the same offsets, including 0L for a null provider. I also still need to check that `r2.h1_2.i` accepts `Placeable`.